Category information fetched by category paths is cached under the same key scheme as the lookup by ids. A paths request and an ids request can therefore share a cache entry and return each other's data. Give path-based lookups a cache key of their own so the two stay apart.

In `categoriesInformationByCategoryPathsRequest`, the cache key is built with `CacheKeys.buildKey("categoryInformation_\$$categoryPaths", language, environment)`. The doc comment says this is the same key scheme as the ids request, so the ids request probably uses the identical `categoryInformation_$` prefix followed by its list. When the stringified list of paths happens to match a stringified list of ids, both requests land on one key. The cache with its 2-hour expiry can then serve a response fetched for the other kind of request. I still need to confirm what the ids request actually builds.

The smallest fix is to give the paths request its own prefix, `categoryInformationByPaths_`. I keep the literal `$` separator and the list formatting, so the order of paths still changes the key. I considered renaming the ids prefix instead, but that would invalidate existing id-based entries for no gain. I'll update the doc comment to say the scheme is like the ids one but with its own prefix. Any entries cached under the old key just go unused and expire. A test should build both requests with lists that stringify the same, and the same language and environment, and assert that their `cacheableId` values differ.